On a tablet, a standard banner shown once with hideCloseButton keeps its close button hidden the next time it is shown, even when the new call leaves that option out. The options from one presentation should apply to that presentation only. Otherwise a later banner can appear with no way for the user to close it.

In StandardBannerHandler, parseParameters reads the caller's map into the handler's own parameters field, and that field persists across presentations. Keys the new call sets overwrite old values. Keys the new call leaves out, like hideCloseButton, probably keep their old values. So the second banner inherits the hidden cross. The simplest fix is to start each parse from a fresh HashMap, so only the current call's options exist. I choose that over removing specific keys one by one, which would break again whenever a new option is added. I should still check that nothing else writes defaults into that field before parseParameters runs, because a reset would wipe them.

The tablet layout test already covers the first presentation: top-right gravity and an invisible cross. I'll extend it. The test removes hideCloseButton, moves bannerPosition to center/bottom, dismisses the banner, and logs show_standard_banner again. It then waits for a new content view and asserts that its cross button is VISIBLE. That pins down that a stale option no longer carries over. I'll also update the class doc to say the hiding holds for that presentation only.